Several NFC test classes each carry their own private copy of a JS callback recorder and of the setup that builds an activity on a phone with NFC hardware switched on. The copies have drifted apart. Some wait up to 10 seconds for a callback and some up to 15. One returns null on timeout where the others fail the test outright. The tests should share a single recorder and a single NFC-activity setup, so that waiting and timeout behaviour is the same everywhere and new tests don't copy the boilerplate again.

In this SIM-card test class, Cb is a nested UniJSCallback that records everything passed to invoke and invokeAndKeepAlive in a CopyOnWriteArrayList. Its await(n) idles the main looper at most 200 times with a 10 ms sleep each, then returns null if the n-th result never arrived. So a missing callback only surfaces later as a confusing null cast or assertion. setUp builds an Activity through Robolectric, marks FEATURE_NFC as present, sets NFC hardware as existing and enables the shadow adapter. SrReaderTest and SRNfcCardReaderModuleTest repeat this setup nearly word for word. Their await helpers are static methods with wall-clock deadlines of 10 and 15 seconds, and they assert "no callback".

The obvious fix is a shared public Cb in the host test package, next to the existing simulators. It keeps the same recording behaviour and adds an instance method await(n). That method idles the looper until the n-th result arrives or 20 seconds pass, then asserts, so a timeout fails loudly in every class. I'll also put a static nfcActivity() there that does the activity and NFC setup and returns the activity. I considered a common base test class instead, but these classes already differ in their @Before and @After work, such as licence servers and CommonUtil.clear. A plain helper is less intrusive.

After the helper exists, each test still fetches its own ShadowNfcAdapter through shadowOf so it can dispatch tags. The now-unused imports go away: PackageManager, Robolectric, ShadowLooper (where nothing else uses it), the list types and UniJSCallback. Call sites change from await(cb, n) to cb.await(n). The existing tests should pass unchanged. The one visible difference is that a missing callback in the SIM-card tests now fails with "no callback" instead of returning null.